Image loading in the Compose UI goes through several older wrappers. This playlist header uses RemoteImage, and other screens use two different AsyncImage wrappers. The same loading behaviour should come from the single shared loader. Cover art and creator avatars must look and fall back exactly as they do today, so there is one place to maintain.

PlaylistHeader draws two images with RemoteImage. The first is the cover. Its model falls back to a bundled placeholder when TextUtils.isEmpty(cover), and the dark-mode check picks which one. The second is the creator avatar. Its model is data.creator?.avatar ?: "", so a null creator still leaves the 20dp row in place. The shared NetworkImage in lib.image.compose.loader takes model, contentDescription, modifier, contentScale, crossfade and an optional placeholder slot. For this file the call sites stay as they are and only the composable name and import change. That keeps the cover fallback and the avatar expression untouched.

The cover call also has a loading slot that always shows the light placeholder. I need to check that its parameter name matches NetworkImage's placeholder, or rename it. I also need to confirm any other arguments these calls pass. NetworkImage falls short of the old wrappers' features, because other screens need load-state callbacks and accent-colour extraction. So I am extending NetworkImage with onState and extractColor rather than keeping the old wrappers. A test or screenshot check should pin three things: the dark and light fallback covers for empty and null covers, the loading placeholder, and a null creator still producing the avatar row.